When the crop screen is opened with a file that does not decode as an image, the crop view ends up with no bitmap and crashes. It fails when it draws, when the aspect ratio is applied, or on the first touch. Instead, the view should stay usable and draw nothing of the crop. It should ignore touches, so a bad or unreadable photo does not bring down the app.

In the constructor, the corner points (topLeft, bottomLeft and the rest), the side handles and the bounds are created only when the bitmap is non-null. When decoding fails, those fields stay null. The code that runs afterwards does not know this. applyAspectRatio writes straight into topLeft.x. onDraw draws the bitmap under a null/recycled check and then goes on to build the dim layer and handles from the corners. onTouchEvent reads the corners to hit-test. Each of these dereferences null. The fix I'd reach for first is to make up placeholder corners. I prefer to treat a missing topLeft as "no crop": it stands for everything the bitmap branch builds. So I return early from applyAspectRatio, return after the bitmap draw in onDraw, and return false from onTouchEvent so the touch is not consumed. I'll also extend the constructor comment to say so.

The getters such as getRightPos probably deserve a look too, since they may also read the corners. The test should build a CropView from a temp file holding plain text. It then calls setMode(1), which probably reaches applyAspectRatio, draws onto a small canvas, and asserts that an ACTION_DOWN returns false.